The embedded web container always serves the web modules on localhost, and the server runtime always reports its listen address as localhost/127.0.0.1. Running the example on another host name therefore means clients cannot reach it and the runtime reports the wrong address. The container should use the host named by the oms.example.host setting, default localhost, and report that host's real address.

Right now WebModules fixes HOST as the literal "localhost". HOST feeds the serverRuntime attributes ListenAddress, AdminServerHost and DefaultURL, and the WLInitialContextFactory server system property. ListenAddress also hard-codes "/127.0.0.1", so changing the host name alone would still leave a loopback IP in the runtime. I plan to take HOST from ServerStart.HOST, which probably already reads the oms.example.host setting with localhost as the default; I still need to confirm that. That gives one source of truth instead of a second property read here that could drift. For the IP part I'll resolve HOST with InetAddress.getByName and use getHostAddress, so ListenAddress stays in the "name/address" form. With the default this still gives localhost/127.0.0.1 (or ::1 on some machines, which I should keep in mind).

Edge cases: if the name cannot be resolved, getByName throws UnknownHostException. The start method probably already declares a checked exception from tomcat.start, so that should propagate, but I need to check the signature. I also need to check whether the Tomcat connector is bound to HOST at all, or whether only the reported values change. The class javadoc should describe the configurable host. A test should start the modules with the property unset and check ListenAddress, DefaultURL and the server property. It should then set the property to a resolvable name and check that the resolved address appears.